PrdDtlBtm and the other DTOs in the app mark their fields with annotations from an in-house json package (one search class uses a serialization package instead). The app should rely on Gson's standard annotations for field exposure and JSON key naming, so every model is parsed consistently by Gson.

Right now PrdDtlBtm's three fields, prdDesc, prdDescContsTpCd and mblPrddtlImgYn, carry @Expose plus @JsonKey from the json package. What I want is for Gson to map these fields through its own @SerializedName and @Expose. That means swapping the imports to com.google.gson.annotations and renaming @JsonKey to @SerializedName. The key strings and the value= form stay as they are, so the wire names don't change. I'm keeping @Expose on every field because a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably skip any field without it.

The same mechanical swap applies to many other DTOs, in Java and Kotlin, including RankedPrdList, which imports from serialization rather than json. I still need to check that Gson is a declared dependency, and whether anything refers to the old annotation types by reflection. A good test is to parse a sample prdDtlBtm payload and confirm all three fields are populated.